The ListItem row's public fields have misleading names. `stampId` holds a highlight's id, and `maxItems` is really the title's maximum line count for coupon rows. Callers, the click binding and tests read these names, so they should say what the fields actually mean.

Today ListItem exposes `stampId`. HighlightListController fills it with `highlight.id`. The ViewBinding's `doClick` reads it at tap time and posts a `HighlightDetailClickEvent` only when it is non-null. The value is a highlight id, not a stamp id. `maxItems` is 3, but its only use is `item.title.maxLines` for coupon-type highlights. So it caps title lines, not a count of items. I'm renaming them to `highlightId` and `titleMaxLines`. I'm not adding accessors or changing types. Both are plain public fields, and a straight rename keeps the tap-time read and the null-means-no-op behaviour exactly as they are.

Every reader of these fields has to change along with them: the controller's assignment and maxLines line, the ViewBinding's local variable and event construction, and the class and field doc comments. The tests in OverviewsTest that assert `items.get(0).stampId` is "C000" and collect ids in `ids()` also need updating. They should keep pinning the same values under the new name. Other references to the old names may exist elsewhere and need a search.